The chat screen's message callback interface is very hard to work with because its method names do not match what they do. A tap on a red packet arrives as onFireComplete, opening a location arrives as onRetry, playing a voice message arrives as onImageLongClick, forwarding arrives as onSendClick, and so on. Parameters are called paramInt and paramMsg. The voice-playback state on the activity has similarly misleading names. I want every callback, parameter and related field named for the user action it handles, with chat behaviour left exactly as it is, so the next person can safely change it.

Today ChatActivityItemListener implements ChatAdapter.MessageActionListener, and the view holders call into it on row taps and menu actions. Reading the bodies, the mismatch is easy to see. onMessageProgress opens FriendDataActivity when its first argument is 2. onImageClick starts PrivateMsgActivity for a burn-after-reading message. onFireComplete shows a RedPacketDialog. onLoadMore enters select mode. onPlayVoice converts voice to text. onPubClick scans the text for a URL. onCenterClick puts the content back into the edit box. onRetry opens a map. onContentLongClick opens DownLoadFileActivity. onAcceptClick starts a video or audio call. onViewClick opens PicPreviewActivity. onHeaderClick inserts an @mention. onImageLongClick plays a voice clip. onContentClick opens a contact card. onItemClick toggles selection. onContentAction plays a video. onStopVoice builds a quote. Call sites read just as badly: ChatSendViewHolder's onQuote calls listener.onStopVoice.

The cause is plain naming, not logic. Nothing in these bodies is wrong in a way this work should fix. What needs fixing is that each name says one thing and the code does another. The voice fields make it worse. emotionIconView holds the voice icon that is currently playing, pageIndex holds the animated drawable resource, and loadIndex holds the idle image resource. A reader has to trace every use to learn that.

I'll rename inside the existing single interface, keeping its method order and signatures. The new names are onBurnMessageClick, onVoiceClick, onVoiceToText, onQuote, onLocationClick, onSelectToggle, onCardClick, onFileClick, onAvatarClick, onVideoClick, onRedPacketClick, onSelectAll, onPictureClick, onTextClick, onReEdit, onCallClick, onForward and onAvatarLongClick. The voice fields become playingVoiceIcon, voiceAnimationRes and voiceIdleRes. One alternative is to leave the names alone and add comments, but the comments would keep contradicting the identifiers at every call site. Another is to split the interface into several smaller listeners, which would change how the adapter wires holders and risk behaviour changes. A pure rename keeps the blast radius at compile time. onReturnClick, onTranslate, onMessageDelete, onMessageResend and onLinkClick already describe themselves, so they keep their names and only their parameters become position and message.

Edge cases matter because a rename must not move behaviour. In ChatSendViewHolder, one tap path calls onLoadMore when showSelectAll is true and onFireComplete otherwise, and that has to become onSelectAll and onRedPacketClick without swapping branches. The avatar path still passes 2 as the type. The javadoc comments in ChatSendViewHolder that mention onFireComplete and onMessageProgress need updating too, or they will point at names that no longer exist. Inside onVoiceClick, the lambda given to MediaManager.playSound still reads playingVoiceIcon and voiceIdleRes when playback finishes, so the icon-reset order stays the same. Other misleading fields remain, such as targetAvatar holding a msgid and maxMsgCount holding a position. They are outside this pass and still need a look later.

The interface lives in ChatAdapter, so both ChatAcceptViewHolder and ChatSendViewHolder must switch to the new call names. The activity's field declarations for emotionIconView, pageIndex and loadIndex need renaming too. Any other holder or class that implements or calls MessageActionListener probably needs the same treatment, and the compiler will list them.

A test should pin down dispatch, not names. Each holder action should reach the matching callback. A send-side card tap in select mode should call onSelectAll, and outside select mode it should call onCardClick with the bound bean. An accept-side avatar tap should call onAvatarClick with type 2. A voice tap should call onVoiceClick with the ImageView and position. On the listener side, onAvatarClick with type 2 in chat type 2 should put the message's friendid as "userid". onVoiceClick should leave playingVoiceIcon set to the tapped view.